Validating the HRM interface-setting object (`HrmInterfaceSettingVo`), and the auto-bind setting object like it, breaks instead of reporting missing fields. The fields `id`, `corpKey`, `agentKey`, `contactsAgentKey`, `interfaceType` and `permissions` are `Long` or `Integer`. They carry string- and collection-style constraints, which the validator cannot apply to numbers. A request therefore produces a validation error rather than the intended "不能为空" style message.

These numeric fields should be checked for presence, so that a missing value gives its existing message and a complete object passes. Without this, any endpoint that validates these objects is unusable.

Each field of `HrmInterfaceSettingVo` is a `Long` or an `Integer`, but the annotations do not fit those types. `id`, `interfaceType`, `agentKey` and `contactsAgentKey` have `@NotEmpty` plus Hibernate's `@Length`, and `corpKey` and `permissions` have `@NotBlank`. All three constraints only apply to character sequences, and `@NotEmpty` also to collections, maps or arrays. Bean Validation finds no validator for a numeric type, so it probably throws an unexpected-type error when validation runs rather than returning a violation. No caller ever sees the messages. `HrmAutoBindSettingVo` has the same mistake with `@NotBlank` on `corpKey`, `ebOutsysKey`, `enabled`, `taskEnabled` and `bindType`, so I am fixing both together. Other VOs in the project probably deserve a search for the same pattern.

What each field really needs is a presence check, so I am switching every one to `@NotNull` and keeping its message text as it is. One alternative is to turn the strings into real strings so the existing annotations fit. That would change the API types the `@ApiModelProperty` declarations describe, so I am not doing it. The `@Length` limits (20 for the keys, 4 for `interfaceType`) mean nothing on a number, so they go. That leaves `interfaceType` with no range check. If a bound is wanted, it would need a numeric constraint, which is a separate decision I am not making here. With this change, the `NotBlank`, `NotEmpty` and `Length` imports are no longer used in this class. The `@EbElog` and `@ApiModelProperty` annotations stay the same.

A test should build a validator and check three things. First, a fully populated `HrmInterfaceSettingVo` produces no violations and no exception. Second, leaving `id` null yields exactly the "id不能为空" violation. Third, nulling `corpKey` and `permissions` yields their messages. The same checks apply to `HrmAutoBindSettingVo`, especially its `Integer` flags. Zero counts as present, so `enabled = 0` or `bindType = 0` must pass.